The family-apps list adapter does not build against the Glide library the project depends on. It imports Glide classes from packages that don't exist there and calls single-letter option methods with unclear meaning. It also calls an app-installed check on PlayListNavigator under a name the rest of the code no longer uses. Each row should still load its cover image center-cropped, show the loading drawable while loading and on failure, fade in, and show the correct installed or uninstalled icon.

Today the cover request in LiteFamilyAdapter pulls RequestOptions and DrawableTransitionOptions from unclear package paths and chains .f(), .a(...), .b(...) and .c(). Those names say nothing about what they do, and they don't resolve against Glide's public API. Neighbouring files such as PlayerBannerFragment and LiteFullScreenActivity are moving to the real com.bumptech.glide.request and load.resource.drawable packages, so this adapter has to follow. I'll import RequestOptions and DrawableTransitionOptions from their proper packages. The chain should read as centerCrop, error and placeholder, both using family_loading_normal_bg_lite, with a crossFade transition. That keeps the intended look: cropped cover, the same loading background before load and on failure, and a fade-in.

The install icon check also needs a new name. LiteFamilyFragment now calls PlayListNavigator.isAppInstalled, launchApp and openPlayStore, so the navigator probably exposes isAppInstalled, and the adapter's isInstalled call should switch to it. The ternary and the two mipmap icons stay as they are. The check still runs on every bind, so the icon keeps following installs and uninstalls.

I won't add a wrapper or helper. Calling the standard Glide methods directly is the least surprising fix. The second GlideProvider call further down in the method still needs a look for leftover unclear calls. A test should confirm that a bound row shows the install icon when the app is present and the uninstall icon when it is not. It should also confirm that the cover request uses the loading drawable as both placeholder and error image.